When a config request succeeds but the response has no body, or the body is not valid JSON, observers registered for that file never hear anything back. A malformed body can also leave a half-filled config map behind or throw out of the callback. Observers need to be told the load failed, and partial config data must not remain, so callers can fall back or retry.

Right now the success callback returns silently when `response.body()` is null, so whatever observer is waiting on `observerPool[fileName]` hangs forever. When there is a body, `RiverUtil.handleConfigVersion` and `parseConfig` run unguarded. If the string is not valid JSON, a `JSONException` escapes the Retrofit callback. Because the fresh `HashMap` is put into `configResponseMap` before parsing, a failure midway can leave an empty or partly filled entry that later reads would treat as real config. The observer loop that follows is never reached, so no one is told.

I'll call `onFailure()` on the matching observer in the null-body branch. I'll wrap the version handling, map creation and parse in a try/catch for `JSONException` that logs the message, removes the `fileName` entry from `configResponseMap` and notifies failure. I'm only catching `JSONException`, not every exception, because that is what the org.json parsing throws on bad input; anything else is probably a real bug and should surface. One thing still needs a look: `handleConfigVersion` may persist version state before parsing fails, so I'll check whether it writes anything. Tests should cover three cases: a null body triggers `onFailure`, malformed JSON triggers `onFailure` and leaves no map entry, and valid JSON still reaches the existing success notification.